The click handler for the search results list still uses placeholder parameter names (arg0 through arg3). This makes it hard to tell which value picks the tapped item. The goal is a readability cleanup with meaningful names and no change in behaviour, in line with the same tidy-up elsewhere in the project.

MainActivity's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads list.get(arg2) to find the tapped SearchBean, then passes its name and id to HoleActivity. The comment above that call explains that arg2 indexes the same list the adapter was built from. With generic names, a reader has to remember the order of AdapterView.OnItemClickListener's parameters to know that arg2 is the position and not the row id. I plan to rename them to parent, view, position and id, which are the names that interface documents, and update the comment to say position. The other option, indexing by id, would tie the lookup to how the adapter defines getItemId, so I'm keeping position.

This is a rename of parameters only. The signature types stay the same, and so does the null check on list. Callers are not affected, so no other code in this file needs to change. A test only needs to confirm that tapping row N still opens HoleActivity with the name and id of list entry N.